The video info overlay shows the title followed by a coloured #type tag, but characters in a title or type name that look like markup (angle brackets, ampersands) get swallowed or restyle the text. Titles and type names should appear exactly as the uploader wrote them. The type tag should keep its colour.

Right now VideoInfoView builds a string from the raw title, then appends a font tag coloured #FFBD01 containing "#" and the raw video type name, and passes the whole thing to Html.fromHtml. Both pieces of user text go into the HTML unescaped. A title like "a<b>c" or "Q&A" is read as markup, so parts vanish, get styled, or decode into something else. I want to keep the coloured tag, so I can't drop Html.fromHtml or hand plain text to setText. Instead I'll run each user string through TextUtils.htmlEncode before concatenating, so only my own font tag is live markup.

The null handling stays as it is: a null title becomes "", and a null type still leaves a bare "#". I'll update the comment to say both texts are escaped. A test should check that a title with <, > and & renders literally, and that the #type suffix still appears after it.